When a live stream is paused and then resumed before the pause delay runs out, the session still acts on the pause if no live listener is registered. The player stays bound to a session that believes it is paused, so the stream can drop into a paused state even though the server has already resumed. Resuming should clear the pause in every case, with or without a live listener. A pause followed quickly by a continue should leave the player seeing only a living status, and no late pause should appear afterwards.

In `LiveSession.onContinueLive`, the method calls `setStatus(STATUS_LIVING)` right away. The comment notes that resuming, unlike end and pause, is applied and reported without delay. It then posts a runnable to `handler`, and that runnable calls `liveListener.onContinueLive(continueLive)` and resets `paused = false`. Both of those steps sit inside the `if (liveListener != null)` block. The session's own pause state is therefore cleared only when somebody happens to be listening, and even then only on a later handler turn.

That is the fault. The `paused` flag is internal session state, and whether an observer exists should have no effect on it. The pause path is delayed, probably by the player's `getEndDelay()` so that the buffered stream can play out first. I expect the delayed pause work checks `paused` before it moves the status or the player, but I still need to confirm that in `onPauseLive`. If it does, a continue that arrives inside the delay window with no live listener leaves `paused` true. The delayed pause then fires as though the resume never happened, and the player gets a pause after it has already been told the stream is living.

My fix is to set `paused = false` at the start of `onContinueLive`, before `setStatus(STATUS_LIVING)`, and to leave only the listener notification inside the posted runnable. Another approach would be to keep the reset in the runnable but move it outside the null check. That would still leave a gap: a pause callback already queued on the same handler could run before the reset and see stale state. Clearing the flag synchronously fits the stated intent that resuming is applied without delay. It also means the flag is already correct when `setStatus` runs, in case anything reached from there reads it. The listener still gets `onContinueLive` on the handler thread, so that part of the behaviour stays as it is.

On edge cases: when a live listener is present, the flag is now cleared earlier rather than later, which should do no harm because the runnable no longer touches it. A continue that arrives with no prior pause simply sets `paused` to false again. I also need to check whether anything in `onPauseLive` reads `paused` as a guard against double pauses, because an earlier reset could change that ordering. End handling looks separate, but it deserves a glance to see whether it shares the flag.

The test should build a real `LiveSession` with a null live listener and attach a `BaseSession.PlayerControl` that records every `onStatusChanged` value. That control should return a non-zero `getEndDelay`, such as 3000, so the pause path is actually delayed, and should report `isPlaying` as true. The test then calls `onPauseLive` followed immediately by `onContinueLive`, and advances the main looper with Robolectric's `shadowOf(Looper.getMainLooper()).idleFor` well past that delay, for example five seconds. Finally it asserts that the recorded statuses are exactly a single `STATUS_LIVING`. That assertion pins two things. The resume is reported once and immediately. No delayed pause or stop status leaks through afterwards.

The test needs a few more imports: `LiveSession`, `BaseSession`, and the roomclient packet types `ContinueLive`, `PauseLive`, `Page`, `PlayUrlInfo` and `PlaybackUrlInfo` for the callback signatures. It also needs `WeakReference` for the context, `Duration`, `Looper` and the `shadowOf` static import. No production file other than `LiveSession` should have to change.